Several query methods on the connection/app queries are named for something other than what they return. selectConnectionName returns an app's display name, selectConnectionEmail returns a connection's name, and selectLogoUrl returns a user's email. Callers get misled and write confusing comments. Rename them so each name matches the value it returns.

Today selectConnectionName(app_id) builds an AppTitleQuery and returns the App display_name. selectConnectionEmail(id) builds a ConnectionTitleQuery that reads AppConnection.name by connection id. selectLogoUrl(restoration_id) runs "SELECT email FROM User WHERE id = ?". The interface makes this worse by typing every parameter as appId. The callers show the confusion. AppDetailsFragment calls its app title a "connection name". AppCalendarFragment says its toolbar follows a "connection email". AppMemoryFragment keeps a user email in a variable called logo. I am keeping the query classes and mappers as they are, since they already describe the data. I am also not adding new methods next to the old ones. Only the method names and parameter names change: selectAppTitle, selectConnectionTitle and selectUserEmail, with connectionId and userId as parameter names.

The interface ConnectionQueries and the implementation have to change together. That includes renaming the selectConnectionObjects parameter to connectionId. The three fragments need their call sites and comments updated. Behaviour stays the same. Unknown ids still yield no row, which the fragments handle with mapToOneOrNull or executeAsOneOrNull. Any other callers of the old names probably also need a search. A test should check that each renamed query returns the display name, the connection name and the email for its id, and an empty result for an unknown id.